In the YouTube videos list, tapping a video does nothing, and scrolling to the bottom never loads more results. Tapping a video should play it, in the YouTube app or the browser depending on the player-mode setting. Reaching the end of the list should fetch the next page.

The adapter's Callback interface is gaining two methods: onVideoClick, which a row's click listener triggers, and onLoadMore, which fires when the last row is bound. The adapter also gets a static play helper that opens the video in the YouTube app when the player mode preference is "0". In any other mode, or if no matching activity is found, it opens the browser. Because YoutubeVideosFragment implements that callback, it has to provide both methods or it will not compile against the new interface.

For clicks I delegate to YoutubeVideosAdapter.play(this, video) rather than repeating the intent handling here, so the search fragment and this one open videos the same way. For load-more I call viewModel.fetch(typeId, false, null). The false flag means this is a continuation, not a refresh, matching how RefreshVideosRunnable and LoadVideosRunnable pass true for a first load. There is no query in this fragment, so that argument is null.

Because onLoadMore fires every time the last row is bound, fetch may get called repeatedly. It still needs checking whether fetch guards against a load that is already in flight. A test should check that tapping a row starts a view intent for the video's watch URL. It should also check that binding the last position triggers exactly one non-refresh fetch for the current typeId.